The enum map classes that extend SimpleEnum, such as SlideSizeMap, register every constant with a redundant cast. Each call reads addConstant("Name", (long)NL), where the literal already carries the L suffix, so the cast does nothing. This clutters code that readers check against the comments about code ranges. It should be tidied so each registration passes the plain long literal, while every name string and every numeric code stays exactly as it is.

In SlideSizeMap the constructor registers sixteen names, OnScreen through OnScreen16x10, with codes 0 to 15. Custom sits at 6 in the middle, as the comment notes. Every call passes the code as (long)NL. An L-suffixed literal is already of type long, so the cast converts nothing and only adds noise. Dropping the cast leaves exactly the same argument type. The overload of addConstant that gets chosen cannot change, and neither can the stored value. The name strings must stay character for character, because lookups key on them. The same redundant pattern appears in QuickStyleMap, ViewTypeMap, DocumentPropertyNameMap, PresentationLayoutMap, SmartArtColorStyleMap and probably other maps, so I want to clean them all in one pass rather than leave the codebase inconsistent.

I prefer removing the cast to the other tidy option of keeping the cast and dropping the L suffix. The literal alone is the clearer form and still keeps the type explicit. I must not renumber anything while editing. Custom stays at 6, and the sequence stays 0 to 15 with no gaps. A test should pin the mapping in both directions for a few entries, for example that Custom is 6, OnScreen is 0 and OnScreen16x10 is 15. It should also check that lookups by name still succeed, which guards against an accidental typo or shifted number during the edit.